The network-call result type is still named `Result2`. The name is unclear and says nothing about what the type holds. The type should carry a clearer name, and every middleware and effect that matches on its success and failure cases should use that name. Behaviour must not change.

In ConfirmationMethodMiddleware, applyConfirmation matches on the result of service.changeConfirmationMethod. On success it copies the method into the stored userInfo, dispatches UserInfoLoadedAction, and returns ConfirmationMethodChanged. On failure it returns ConfirmationMethodFailed, converting the error with asCoreNetworkError. The branches are written against Result2.Success and Result2.Failure, and so are the ones in RateEmailsMiddleware, MobileVerifyMiddleware, CountriesEffects, ConfirmEmailMiddleware, IdentityMiddleware and PushNotificationMiddleware. I am renaming the type to CallResult rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive.

The rename is purely mechanical. Each when stays exhaustive over Success and Failure. The error mapping through asCoreNetworkError or asSealedError does not change, and neither does IdentityMiddleware's not-found fallback. Other call sites, imports and the service signatures that return the type probably need the same update, so I still need to search the project for any remaining references. Existing tests should keep passing unchanged. They should check that success dispatches the updated user info and failure yields ConfirmationMethodFailed.